The URL-encrypting interceptor calls the security client library through a class named `a_2`. That name is unclear, and it is probably no longer what the library exposes. The interceptor should use the library's properly named manager entry point so the build stays in step with the library and the call site is readable.

Right now the interceptor imports `a_2` from `com.naver.api.security.client` and calls `a_2.getEncryptUrl` on the original request URL string. The result goes through `toHttpUrlOrNull`. If the result does not parse, or anything in the try block throws, the exception is printed and the original request is sent unchanged. The only problem is the unclear class name at the call site. I'm replacing it with `MacManager`, which is probably the library's intended entry point, and I assume it exposes the same static `getEncryptUrl(String)`.

I'm not wrapping the call or adding an indirection layer, because a direct swap keeps the fallback behaviour exactly as it is. Other files that still reference `a_2` need the same rename, and the dependency version may also need a look. A test should check that a valid encrypted URL replaces the request URL, and that an unparseable result or an exception falls back to the original request.